The float-to-float easing interface is named `getAutoSizeMinTextSize`. That name says nothing about what it does, and it reads like a text-sizing getter. Keyframe specs, keyframe element infos and the shared easing presets all use it in fields, parameters and return types, which makes the code hard to follow. The type needs a name that says it is an easing function.

Today `getAutoSizeMinTextSize` is a one-method interface with `float write(float value)`. It maps one float to another. In `VectorizedKeyframeSpecElementInfo` it types the `easing` field, the `easing()` accessor and both constructors. `VectorizedKeyframeSpec` falls back to its own spec-wide easing when a keyframe's `easing()` returns null. The preset holder `getEmojiTextViewHelper` returns these objects from `scaleA`, `scaleB`, `scaleC` and `passThrough`. The name misleads anyone reading these signatures. I am renaming the interface itself to `EasingFunction`. Wrapping it or adding an alias would leave two names for one concept. Behaviour does not change: the method stays `write`, and the null-fallback logic stays as it is.

The rename has to reach every reference. That means the interface declaration, the element info, the keyframe spec's field, constructors and local variable in the easing lookup, the preset fields and getters, and the casts of `setSupportCompoundDrawablesTintList` instances. Other implementers and callers probably exist and still need a search. Compiling the project is the main check. A test should confirm that a keyframe's own easing still wins over the spec-wide one, and that `passThrough` still returns its input unchanged.